When an InstanceInfo ends up directly inside a JSONObject or JSONArray that gets serialized, it does not come out as its data. Whatever the default string form of the object is gets written instead. Responses that carry instances this way then hold useless values. An instance placed in JSON as it is should serialize to the same JSON its data view gives.

InstanceInfo is a plain class with getDataAsJSON(), which delegates to getDataAsJSON(false) and returns a JSONObject. json-simple only writes an object properly if it knows the type: a map, a list, or something that implements JSONAware. Any other object is written from its toString(). So when a caller puts the InstanceInfo itself into a JSON structure instead of calling getDataAsJSON() first, the output is wrong. I could look for every place that puts an instance into JSON and make it call getDataAsJSON(). That is fragile, because any new caller can make the same mistake again.

I'd rather have InstanceInfo implement JSONAware, with toJSONString() returning getDataAsJSON().toJSONString(). Then any json-simple serialization of a map or list picks it up automatically. I use the no-argument form, so the output matches what getDataAsJSON() gives by default. I'll note this in the class comment. A test should put an instance in a JSONObject and check that its serialized form equals that of getDataAsJSON().